View ids in the app manager are read from an `Ids` class, while other parts of the app read them from a differently named holder class. Which one to import depends on the package, and that makes lookups error-prone. The tab listener should resolve its radio-button ids through the common view-id class, and keep switching pages exactly as it does today.

TabCheckListener compares the checked radio button id against four constants on Ids. The application tab goes to page 0, cache to 1, system to 2 and dalvik to 3. The adapters in the same area pull their ids from Ids and their layouts from Layouts. Elsewhere, MyGroupsAdapter uses IdResources, so one kind of value lives in several classes. Everything is moving to ViewIds and LayoutRes, and this listener follows. The change here is only the import and the four qualifiers. The page mapping and the if/else chain stay the same.

I keep the if/else chain and do not turn it into a switch. Many ViewIds fields are declared without an initializer, so they are not constant expressions and cannot serve as case labels. I still need to check that ViewIds declares all four sys_app_radbtn ids. Each value also has to match the id the resource table gives the view, or the wrong branch or no branch fires. A test should check each radio id against its pager index.